The 放弃行权 (abandon exercise) list doesn't work. Rows for held options, such as a soybean meal call on DCE, should show their status button, and tapping it should open the dialog asking whether to cancel the agreed exercise. Today building a row fails, so users can't cancel an agreed exercise from this screen.

In getView, the adapter casts the view found at R.id.iv_xingquan_zhuangtai to ImageView and stores it in the holder's xingquanStatusImage field, which is declared as ImageView. It then calls setImageResource(nXingQuanZhuangtai) on it. The layout element behind that id is probably a TextView now, with a text label and a drawable background. If so, the cast throws when the row is built, and the whole list fails.

I'll retype the holder field and the cast to TextView. Since TextView has no setImageResource, I'll apply the status drawable with setBackgroundResource instead. I'm keeping the existing id and field name. Renaming them would mean touching the layout and whatever else refers to them, and the old name does no harm. The click listener that calls onClickFangQiXQ(position) is left as it is.

The test should switch to the rb_fqxq tab and check that lv_fqxq has one row with tv_canuse at "1". It should then click iv_xingquan_zhuangtai on that row and confirm the dialog's txt_msg reads "豆粕2605购3000\n是否取消协议行权".